The GIF view on the exit screen shows nothing at all when the GIF cannot be decoded as an animated movie. In that case it should still show the GIF's first frame as a still image, so the screen never has an empty space where the banner image belongs.

GifImageView is a plain View today. setGifImageResource decodes the resource with Movie.decodeStream and stores the result in movie. onDraw returns early when movie is null, so a failed decode leaves the view blank. I don't want a second drawing path for the fallback. Instead, I'll make the class extend ImageView and call setImageResource(resId) inside setGifImageResource. If movie is null, onDraw then hands off to super.onDraw, and ImageView draws its drawable, which is the first frame. When the movie does decode, the existing movie drawing still runs, and the null check skips super.onDraw, so the still image isn't painted under it.

Switching the superclass is probably harmless. Any layout that declares this view should still inflate, because ImageView accepts the same constructors, but I should check the onMeasure override and the layouts that use it. A test should confirm that after the GIF is set on the exit screen, gifImageView.getDrawable() is non-null.